The view lookups across the fragments, adapters, dialogs and window classes still put an explicit cast in front of every findViewById call, as in (ListView), (LinearLayout), (TextView), (ImageButton), (RelativeLayout) and (FrameLayout). The platform's lookup is now generic and returns whatever view type the receiving variable asks for, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the setup code harder to read. I want the redundant casts gone everywhere with no change in behaviour: the same views are found and set up the same way.

In ListViewFragment, onCreateView builds either the double-page layout or the single-page listviewfragment_x layout. It then looks up the two ListViews, the odd and even root LinearLayouts, the padding LinearLayouts, the ListView in the single-page branch and the page-number TextViews. Each of these lookups casts findViewById's result to the concrete type before assigning it to a field or local. The same pattern appears in Mushaf, WordListAdapter's ViewHolder setup, the translation dialog helper and CustomWindow's title-bar buttons.

The reason for the cleanup is that View.findViewById, Activity.findViewById and Dialog.findViewById now have a generic signature, <T extends View> T. The project probably compiles against a recent enough SDK for this, which fits with the casts being flagged as redundant. With the generic signature, the assignment target supplies T. A cast in front adds nothing and only gets flagged by lint.

Every call I'm changing is a direct assignment or initialisation. The field or local already has a declared type, such as Odd_listView, _mfLlRootViewOdd, ll, TvPageNoO, listView, holder.word and _LeftOption, so inference has a target. I need to watch for any call whose result is passed straight as a method argument or chained with a method call. There inference might fail or resolve to View, and I would need a typed local or a type witness. In the lines I'm editing the results are always assigned first and used afterwards, as with setDrawableForLayout(_mfLlRootViewOdd, ...) and ll.setPadding. Mushaf splits `mushafView` and `.findViewById(...)` across two lines, but it is still one assignment expression, so dropping the cast is fine.

I'm not adding a helper, and I'm not moving to view binding. Either would be a much larger change touching the layouts and every call site. Lint suggests exactly this mechanical edit, and it keeps the work a pure cleanup that is easy to review. Keeping the local and field types as they are also matters. It keeps the compiler-inserted checkcast, so a layout/ID mismatch still throws ClassCastException at the assignment, just as it does today.

Edge cases are few. A missing ID still returns null, as the comment in CustomWindow notes, and removing the casts does not change that. CustomWindow's try/catch around the lookups stays as it is. The comments about setTag(R.id.lf_listodd, 1) being required by getList, and about the single-page page-number size being in pixels while the two-page branch uses sp, describe behaviour I'm not touching. COMPLEX_UNIT_SP stays in the double branch and COMPLEX_UNIT_PX in the single branch. The casts that are not on findViewById stay. An example is (ViewHolder) convertView.getTag() in WordListAdapter, because getTag returns Object. The same goes for the (int) arithmetic cast in the padding calculation. The remaining lookups in Mushaf's later page-header code, and any other classes using the old pattern, still need a look so the cleanup is consistent across the codebase.

Since behaviour should not change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A smoke test should open the list fragment in both single and double page modes and in both orientations. It should confirm that the lists populate, the padding and backgrounds look as before, and the page numbers render at the expected sizes. Opening the Mushaf view, the word list and the translation dialog also confirms that those lookups still resolve to the right widgets.